Test feeds can only be changed by starting a separate local server with fixed bodies. The new screensaver tests need to change what the feed path returns partway through a test. Tests that check empty or invalid feed bodies should use the same shared server that the base test class already sets up.

Right now `feedWithoutItemsOrNotXmlGivesNullList` loops over an empty `<items>` body and a non-XML body. For each one it builds its own `FeedServer` with a replacement map fixed at construction and points `settings.xmlUrl` at it. Because the map is fixed, nothing can change a response after the server starts. The upcoming `WallpaperServiceTest` needs that, for example to serve a different `/wallpaper.xml` during the screensaver run. So I'm making `replaced` a public, mutable `ConcurrentHashMap` on `FeedServer` and dropping the constructor argument. It has to be concurrent because the HTTP handler threads read it while the test thread writes it.

With that in place, this test writes each body into `server.replaced["/wallpaper.xml"]` on the inherited server. `FeedTest` probably already points `xmlUrl` at that server, which is worth a quick check. Each iteration overwrites the entry. Whether a leftover replacement could leak into later tests depends on how `FeedTest` creates and closes `server`, so that needs a look. The test should still pin down that both bodies give no error and a null list, with `downloadDate` reset to 0 so each pass really downloads again.